The entity that describes a pod host seat is called GarbeNiaInfo. The name is unclear and does not match the binding it feeds, ViewPodHostInBinding, which has hostInfo and guestInfo fields. Please rename the entity, and its companion GarbeNiaInfo2, to names that say what they hold. The view and its bindings should keep working unchanged, so readers can tell what each seat is bound to.

Today GarbeNiaView exposes setLeftGarbeNiaInfo and setRightGarbeNiaInfo. Both take a GarbeNiaInfo and pass it straight through to ViewPodHostInBinding, where it lands in setHostInfo or setGuestInfo. The generated-style bindings use the same type in several places: GarbeNiaItemBinding, StreamingRoomBinding2's LiveData change handlers and their casts, and the local variables in executeBindings. I'm renaming the data class to PodHostInInfo, so it lines up with ViewPodHostInBinding. GarbeNiaInfo2 becomes PodHostInInfo2, and its toString label changes to match.

I'm keeping this to a type rename only. The setter names setLeftGarbeNiaInfo and setRightGarbeNiaInfo stay as they are, and so do GarbeNiaView and the binding variable names. Renaming those would spread into layout XML, BR ids and callers for no gain in this step. The class doc on GarbeNiaView should name the new type. Every import and cast has to move together, or the unchecked LiveData casts in StreamingRoomBinding2 would be out of step with the rest. Other callers and any layout variable type declarations still need a grep. Gson-mapped fields keep their names, so serialization should be unaffected. A test should check that binding a PodHostInInfo through either setter still reaches hostInfo or guestInfo.